The rewarded-ad code in AdManagerRewarded and its callers still uses interstitial-style names: loadInterRewardWithinTimeLimit, showInterstitialAd, and parameters called interstitialAd that actually hold RewardedAd or RewardedInterstitialAd objects. That misleads anyone reading or calling it. Rename things so each name matches the ad type it handles, with no change in behavior.

AdManagerRewarded loads and shows plain RewardedAd objects, but its entry points are named loadInterRewardWithinTimeLimit and showInterstitialAd. AdGlow calls both by those names. Inside, onAdLoaded takes an interstitialAd parameter, the inventory add methods use interstitialAd for rewarded and rewarded-interstitial ads, and the resumed-state flag is called isStateAtLeast. The code works, but the names point readers at the interstitial path, which is easy to confuse with AdManagerInterRewarded. I'm renaming the two public methods to loadRewardWithinTimeLimit and showRewardedAd, renaming the parameters after their real types, and renaming isStateAtLeast to isResumed. I'm keeping the analytics calls to AdAnalyticInterstitial as they are, because changing them could shift reporting.

This is a pure rename, so every call site has to move with it. In this file that means the load call in the loading-dialog branch and the show call in the else branch. I still need to search the project for other callers. The comment that refers to showInterstitialAd also needs updating. The compiler will catch any missed callers. A test only needs to confirm that the rewarded load and show flow behaves exactly as before.